Logging out fails when the session has already expired on the server: the backend refuses the logout, nothing happens, and the user stays signed in on the device. Logout should always clear the local user. When the backend can't be reached or refuses, the user should see the error banner, and the local user should still be cleared.

Today LogoutHandler passes LogoutErrorBanner(activity) as onNoConnection, so on a connection failure the banner shows but onLoggedOut never runs and the user stays signed in. In UserLogoutHandler, onNoConnection fires only when resource.error is an IOException. Any other error, such as the backend refusing an expired session, ends silently with no callback at all. That is why an expired session leaves the user stuck with no way out.

I'll widen the UserLogoutHandler check to any Resource.Status.ERROR and drop the IOException import. In LogoutHandler I'll wrap onNoConnection in a lambda that invokes the banner and then calls onLoggedOut. Clearing the local user on failure is the whole point, because a stale local session is worse than a missed server logout. I keep the existing callback name instead of adding a separate error path. A status of SUCCESS with null data still reaches neither branch. The docs on both classes need updating. Tests should show that a refused logout and an IOException both show the banner and clear the user.